RDT recordings are not ended correctly. If the user closes the recorder window during a RealDeviceTesting(RDT) session, the scripts are not written, although Stop Recording writes them. If the user presses Cancel, the scripts should not be written, but they probably are, because RDT produces its output when the whole engine closes. Closing the window should keep the recording, and Cancel should discard it.

In ChromeMainFrame, RDT output comes from the EngineClosed handler set up in addRDTBrowserDisposeListener. That handler calls Utils.endRecording and runs generateScripts on each formatter. It does this every time the engine closes, and it never checks why. The window-closing path only disposes the tabs and the frame, so it probably never closes the engine, and no RDT scripts appear. On cancel, Utils.RECORDER_STATE is 1, and closing the engine still produces scripts. I will therefore close the engine in the window-closing path when the protocol is RDT, the same way stopRecord does. In the EngineClosed handler, if RECORDER_STATE is 1, I will only set isBrowserDisposed and return. I am not adding a separate generation path, because scripts should keep coming from one place, the engine-close event.

For tests, the cancel test in this file currently uses WebClickAndScript. It should run on RDT, so startHost needs a protocol parameter, and the test needs a clearer name. It should check that the state is 1 and that the browser is marked disposed. A separate window test should close the frame after a click and check that demoFlow.c contains ns_rdt_click("index_1".